The mock user repository still loads the city config through the old config holder and the old application-context accessor. The rest of the data layer already uses AppConfigManager. The mock should read the same city-config asset the real UserRepository reads, so both build against the current app classes.

Today MockUserRepository.getCityConfig opens an asset from the "config" folder. It builds the file name from ConfigRepository.cityConfigFileName and gets the context from BaseApplication.getContext(). It then copies the stream into a byte buffer and parses it, and any failure comes back as Result.failure through runCatching. The real UserRepository builds its path from AppConfigManager.citysFileName, so the mock should use that same name. The context accessor also needs to follow the app class, which I'll call as BaseApplication.getAppContext(). I probably still need to check that this accessor exists on the BaseApplication this file imports.

I could switch the mock to the readAssetText extension the other repositories now use. I'm keeping its own stream-reading code instead and changing only the import and the two references, so the mock's behaviour stays as it is. A test should check that the mock and the real repository resolve the same asset path. It should also check that a missing file still comes back as a failure and does not throw.